The sales/purchase document window cannot turn an existing document into another type in one step. The routine meant for this only reports whether every line of the preparation list has its ordered quantity prepared, and creates nothing. It should create a new document of the requested type from the given one, with all of its lines, link it back to its source, and display it. Saving also has a gap: when nothing has been shown or typed, it starts a blank document instead of saving the document the signature window displays.

Today fWD_prepaCdeComplete(sIDDoc, sSens) ignores both of its parameters. It loops over the occurrences of ZR_PrepaCde and returns false as soon as a row's ATT_QtePrepa is below its ATT_QteCde, otherwise true. Anything that calls it to produce an order or delivery note from a document gets a yes/no answer and no new document. I am turning it into the one-click generator: given a source ID and a target type, it copies the header and every line and returns the new document's ID. It returns an empty string when the source cannot be read, so callers can tell that it failed.

The routine first positions "document" on sIDDoc with hLitRecherchePremier and returns empty if the read fails. I collect the line IDs into a table before writing anything. I do not duplicate the lines while walking idinternedocument, because each new record moves the file's position and could be picked up by the same walk. After the header is added, I reread each line by its idinterne and then add it again. On the copy, idinterneorigine is set to the old ID, idinterne becomes the new code followed by "-" and the line's index, and idinternedocument becomes the new code.

For the header, I reuse the buffer that was just read and change only what must differ, then call hAjoute. The code comes from the INI counter under PARAMETRE, keyed by gnNumSte plus sSens. When the counter exists, I write back its chaineIncremente and set compteurcode to true. When it does not exist, compteurcode is false and the code is built from "XX_", the system date as an integer, the last digit of the current year and the time. That code also serves as idinterne. Order matters here: numdocorigine must take the old code before code is overwritten, and idinterne_docorigine takes sIDDoc. I also set the sub-type to empty, duplicationenunclic to true and the validation state to false. Creation date and document date are reset to now and today, and the signature name and signature are cleared, so the new document does not inherit any of them. If hAjoute fails I return empty before copying any lines. Otherwise I record a sync event "A" of type "Document" plus sSens, as the other creation paths probably do. That is worth checking in the global procedures.

At the end I call fWD_affichDocument on the new code and switch to plan 3, the lines plan, so the user lands on the result. The doc comment changes to describe the new contract. The imports for WDAPIReg, WDAPITableau and WDTableauSimple are needed.

The save routine needs a small fix of its own. When gsIDDocAffiche is empty and gbFenModif is false, the user has neither shown nor typed anything. If "document" is still positioned on a record with a non-empty idinterne, that record is the one the signature window shows. So I display it through fWD_affichDocument and recompute bNouveau, and only fall back to hRaz and a fresh record when nothing is positioned. The modified-window guard matters: if the user has typed into a blank form, it must stay a new document.

Tests should pin several cases. Converting a document with several lines returns the counter's code. The INI counter is incremented. The new header has the target type, the origin code and ID, and no signature. Each copied line points back to its source line with IDs ending in -1, -2 and so on. With no counter configured, the code starts with "XX_". An unknown sIDDoc returns an empty string and adds no records. Saving from the signature flow with an untouched window updates the positioned document instead of creating another one.